FeatureTypeCollector is typed against opaque names like u2.m_2.a_2 and y2.b_2, so no one can tell which listener contract it fulfils or which event object it receives. It should be expressed in terms of the real Media3 listener-event and analytics-listener types, so it is readable and type-checks against the library directly.

Today the class implements u2.m_2.a_2, takes a y2.b_2.a_2 plus a boolean that it ignores, and its invoke casts the listener to y2.b_2 and calls getClass(). That call does nothing except throw when the listener is null or of the wrong type. The shapes match Media3: an event callback with invoke(Object listener) matches ListenerSet.Event, and the listener with a nested event object probably matches AnalyticsListener and AnalyticsListener.EventTime. Elsewhere in this effort, rk.h_2 and al.a_2.b give way to RxJava's Single and Schedulers.io(), so I am pointing this class at androidx.media3 types in the same way rather than wrapping or aliasing the old names.

Behaviour must stay exactly as it is. The constructor still ignores both arguments, and invoke still only casts and calls getClass(), so a null or a non-AnalyticsListener still throws. Callers that build this with the old event type will need updating, and I still need to check that the Media3 dependency is on the classpath. A test should pin down that invoke accepts an AnalyticsListener without side effects and throws on null or on an unrelated object.